Youzan customer creation still writes the customer's phone number into the yz_customer table. It should record only the Youzan open ID and nickname. Other account tables are likewise dropping phone, name and source details, and this path has to stop storing them too.

Right now addCustomer calls jdbc.update directly with an INSERT into yz_customer that binds yzOpenId, nickName and phone from source(model). A DataAccessException is turned into YOUZAN_USER_CREATE_FAILED. I want the INSERT to name only yz_open_id and nick_name, so phone is never written, even when the model carries one. The error mapping stays as it is.

I'm also switching from the raw jdbc plus source(...) call to the update(sql, params) helper in UserQueries. The address facade already uses it, and the visitor, distribute and account-cancel facades are moving to it in the same pass. That keeps all writes on one path instead of each class building its own parameter source. I should check that the helper's object overload behaves like source(model) for the bean properties used here. A test should confirm that a customer added with a phone gets stored without it, that the open ID and nickname are still saved, and that a database failure still returns the create-failed code.